The phrase-list listener interface uses gesture-style method names (long click, touch, drag, hold, swipe, expand, collapse) for what are really taps on specific buttons in a row. This misleads anyone reading or implementing the fragments and adapters. Rename the callbacks so each one says which button or tap it handles, with no change in behaviour.

ViewEventListener names its callbacks after gestures the app doesn't use. The adapter wires the favourite button to onItemLongClick, the detail button to onItemTouch and the delete background to onItemSwipe. The row foreground's tap goes to onItemRangeClick with a section index and an item index, not a start and end position. HistoryFragment and SearchFragment even name the second argument differently (position, count). So I'm renaming each method after what it does: onFavoriteClick, onDetailClick, onWriteClick, onCopyClick, onDeleteClick, onEditClick, onTranslateClick. The row tap becomes onRowClick(position, subPosition), and the interface doc gets rewritten to match. The argument order and values stay as they are.

Every implementer and caller has to follow: both fragments, CollapsibleSectionAdapter, probably other adapters, and the test's recording listener. In the adapter tests, the row-click checks have to expect the "onRowClick" prefix while keeping the same numbers, "10 11" and "2 0". That shows the rename didn't change which indices get passed.